When runs recorded offline are later synced to the server, each one is uploaded with a run count of 1, whatever count was actually stored with it. The server ends up with wrong run counts. Synced entries should carry the run count that was saved offline.

SendOfflineDataToServer builds an updates map from each stored offline record, read through data.get with keys like KEY_DISTANCE, KEY_COUNTRY and KEY_EMAIL. It then writes the map with transaction.set(docRef, updates). Both places that build this map put the literal 1 under "runCount". So any run count kept locally never reaches Firestore. The fix is to read KEY_RUN_COUNT from the same record and parse it the way distance already is, with Double.parseDouble, so both numeric fields behave the same. I am not adding a separate counter, because the stored value already holds the right count.

Edge case: if KEY_RUN_COUNT is missing, parseDouble on null throws. Records saved before this key existed, or any code path that never writes it, would then fail to sync. Whoever stores offline data probably writes the key already, but I still need to check that. Storing a double also changes the field's type from integer to double, so any reader that expects a long needs a look. A test should check that a record with a run count other than 1 is written with that same count, through both update paths.